Several composable lambdas declare the result of the layout-policy helpers under the wrong local type, such as Alignment, BoxPolicy or ColumnPolicy, where that result is really a Compose MeasurePolicy. This mistyping keeps the code from compiling cleanly against the real Compose layout API. The local declarations should be fixed so the layout code builds and the policy can be passed on where a MeasurePolicy is expected.

In ComposableLambda2, the value returned by LayoutPolicy.aligned(AlignmentSpecs.CENTER, true) is stored in a local typed as Alignment. The variable name suggests an alignment, but the call builds a box-style measure policy. The alignment spec is only an input, and the result is a MeasurePolicy. The declared type is simply wrong, and that breaks compilation or forces a bad cast when the policy is later handed to the layout node. I'll retype the local to androidx.compose.ui.layout.MeasurePolicy and import it. I'll keep the name alignment so the rest of the method stays untouched, even though the name is misleading.

The same mislabel shows up in other files. There, boxPolicy and materialize results are held as BoxPolicy or Alignment, column policies as ColumnPolicy, FillModifier is used where Modifier is meant, and VerticalAlignment is used where Alignment.Vertical is meant. I'll correct those the same way. Each file gets an import, or a fully qualified name where a short name might clash. The real check is that the module compiles, and that the retyped local is still accepted wherever it is consumed later in each method.